The date-and-time clock at the top of the main screen, the offer hit screen, the payment number screen, the balance exchange screen and the offer list screen updates every second. It keeps updating after its screen is closed, so the tick work goes on after the screen is gone. Each clock should stop when its screen is destroyed, and a test should show that it does.

Right now the test builds each of the five screens, clears the `timeanddateid` TextView, idles the main looper one second, and checks that the text parses as "EEE dd-MMM-yy h:mm:ss a". It does this twice. It shows that the clock ticks, but nothing checks what happens once the activity goes away. The ticking is probably a repeating Handler post or a timer. If nothing removes it in onDestroy, it keeps running and keeps a reference to the destroyed screen and its views. The screens themselves probably need to cancel their callback on destroy, and each one has to be checked.

In the test I keep the ActivityController instead of calling `.get()` on it right away, so I can call `destroy()` after the ticks. Then I clear the clock again, idle one more second, and assert the text is still empty. I pass the screen's class name as the assertion message so a failure shows which screen leaked. The view reference still works after destroy, so reading its text is a plain check that no tick landed. I rename the test so the name says the clock ticks only until its screen closes.